The database helper that stores installed-package open dates and counters still uses names from a contacts example. The table constant, the create-table string, method parameters, local variables and comments all talk about "contacts", even though the table is called "package" and holds per-package open dates and counters. Anyone reading or extending the class has to translate mentally every time, and the wrong names invite mistakes. Please rename everything so it describes packages. Behaviour must not change at all: the same table name, same columns, same SQL and same public method signatures apart from parameter names.

The helper keeps one table whose SQL name is the string "package", with a text primary key holding the package name plus two text columns for the open date and the open counter. In Java, though, that table is held in a constant called TABLE_CONTACTS. onCreate builds a string named CREATE_CONTACTS_TABLE. AddPackage and UpdatePackage take an EntityInstallInfo parameter called contact. GetAllPackage fills a list called contactList with objects named contact, and its comments speak of adding a contact and returning the contact list. Nothing here deals with contacts. The names look like leftovers from a template, and they mislead every reader.

The fix is a pure rename. TABLE_CONTACTS becomes TABLE_PACKAGE. The create string becomes CREATE_PACKAGE_TABLE. The entity parameters and the loop variable become info, contactList becomes packageList, and the two comments say "package". I use info rather than something like pkg because the type is EntityInstallInfo, so info matches it. I could also have renamed the public methods, whose capitalised names (AddPackage, CheckPackage and so on) are unusual for Java. That would touch callers, though, and callers are outside this task, so the method names stay exactly as they are.

The key point is that the string value of the table constant stays "package". If it changed, existing installs would look for a table that does not exist, and the only path that fixes the schema is onUpgrade, which drops the table and loses data. Keeping the value means the generated CREATE TABLE, DROP TABLE IF EXISTS, insert, query, update, delete and the SELECT in GetAllPackage and GetPackageCount all produce byte-for-byte the same SQL. KEY_ID, KEY_DATE_OPEN and KEY_TIME_OPEN keep their names and values. DATABASE_NAME and the version also stay untouched, so no upgrade is triggered.

Every use of the constant has to be updated, or the class will not compile: onCreate, onUpgrade, AddPackage, CheckPackage, GetAllPackage, UpdatePackage, DeletePackage and GetPackageCount. TABLE_CONTACTS is private, so no other class can depend on it. Parameter names are not part of a Java method's binary interface, so callers of AddPackage and UpdatePackage are unaffected. Still, I should grep the project for stray "contact" wording elsewhere, in case the same template left traces in other files.

No real edge cases arise, because the logic is not touched. The existing behaviour carries over unchanged. insert returning -1 on a duplicate key stays. CheckPackage still runs its moveToFirst and getCount check. The cursor in GetAllPackage is still closed, and the database is still closed after writes. UpdatePackage still returns the number of changed rows. I will not change the getWritableDatabase call in GetAllPackage or the count-by-loading-all-rows approach in GetPackageCount here, since that would mix a behaviour change into a rename.

For testing, the useful check is that nothing observable moved. An instrumented test could create the helper on a fresh database, add a package, confirm CheckPackage returns true, update it and expect 1, read it back through GetAllPackage, and check the count. It should also check that adding the same package again leaves the count unchanged, and that deleting it makes CheckPackage return false. A second check could open a database created before the rename and confirm the rows are still readable, which pins down that the table name is still "package".